The blog post list screen cannot get its dependencies from the feed module's Dagger component, because the component has no inject entry for it. The screen should be injected the same way as the other feed list screens, so it gets its trackers and helpers.

FeedComponent is the interface the feed screens use to get their fields injected. It already declares inject methods for ArticlesFragment, ArticlesListFragment, NewsFragment, NewsListFragment and TagFeedFragment. PostsListFragment is a feed list screen too. Alongside this work it gets a teaser-view tracking helper, a PostsAdapter with a bookmaker widget, and blog-aware special targeting. Those pieces probably need injected collaborators such as the TeaserViewTracker. Without an inject(PostsListFragment) overload, the component has no method that fills the fragment's fields, so the fragment cannot have them injected through the component.

I will add the import and one inject overload, keeping the same one-overload-per-screen style rather than adding a generic or base-class inject. An inject method on a base type would only fill the base type's fields, so the subclass fields would stay empty.

Other things still to check:
- Whether the concrete component, or whatever extends FeedComponent, needs any new bindings for the fields PostsListFragment declares.
- That the fragment actually calls inject on this component in its attach or create step.

A test, or at least a build, should confirm that the graph compiles and that the fragment's injected fields are non-null after it attaches.